The player screens for video lookback and the live main screen surface user-facing notices such as network unavailable, playback error, and playback finished. These notices should all go through the app's toast notification, so that users get consistent, transient feedback across these screens.

In VideoLookBackActivity_KSY, a network type of 0 triggers showMessage with a "network unavailable" string and returns before playback. The onError listener logs the error code, calls showMessage("播放异常") and returns true. onCompletion calls showMessage("播放完成"). The same pattern appears in VideoLookBackActivity and LiveMainActivity. The fix is to call showToast from BaseActivity at each of these points. I need to confirm that showToast exists there and accepts a String. I am not patching showMessage's behaviour inside BaseActivity, because other callers probably still rely on it.

The control flow stays as it is. The early return for network type 0 remains, onError still returns true, and the other network cases are untouched. These callbacks may fire off the main thread, so I should check whether showToast posts to the UI thread. I also need to search the rest of the project for remaining showMessage calls in these player screens. A test should pin down that a toast appears with the exact message text on no network, on error and on completion.